The settings screen's AI info sheet, along with other screens such as the call band, avatars and chat settings, pulls its icons and text styles through opaque accessors. The sparkle badge icon comes from `zn2.g()` behind a dummy `ym2` local, and title and body styles come from a cast to `ao2`. Nobody can tell from the call site which icon or style is meant. I want these lookups to read by meaning across the screens without changing what gets rendered.

In the AI info block, the badge builds a `u01` icon by first assigning `zn2.a` to an unused `ym2` local and then calling `zn2.g()`. It tints that icon with `theme.iconTint` at 22 dp. The title and the two notice texts read `((ao2) composer.j(typography))` and take fields `c`, `d` and `f` from it. Nothing at the call site says that `g()` is the spark glyph or that `ao2` is the set of text styles. The same pattern repeats in the call band (`zn2.b()` and `zn2.d()` for video and voice), in the avatar helpers (`zn2.f()` and `zn2.x`) and in chat settings.

I'm adding a named home for the icons and giving the typography type a readable name. Call sites then become `ScreenIcons.spark()` and `ScreenTextStyles`. This is a rename of the existing accessors, not a new mapping. The values have to be identical: spark is what `g()` returned, videoCall is `b()`, voiceCall is `d()`, hash is `f()`, and group is the lazy `x`. The style fields `b` through `g` keep their single-letter names. Renaming those too would touch every caller again, so I'm leaving them for now. The dead `ym2` locals go away. Their only possible purpose was to force the holder class to initialize, and that probably still happens through the static call, though it's worth a check.

The same edit is needed everywhere the old names appear, including other files. Otherwise the build breaks once the old type is renamed. A screenshot or compose UI test of the AI info sheet and the call band should show the same icons, tints and text styles as before.